Call sites across the audio screens and the song list wrap already-numeric values in Long.valueOf before passing them to AppUtils.formatDuration and AppUtils.getAlbumArtUri, and the list adapter also calls toString() on the formatted duration. This boxing is noise, makes the values look like strings being parsed, and adds allocations in hot paths such as the once-a-second progress updater and list binding. The calls should pass the values directly, with the time labels and album art showing exactly what they show today.

Today, in AudioSplitActivity, every duration label goes through AppUtils.formatDuration(Long.valueOf(...)): the half-duration split label, the total time, and the current-position text that is set both after a seek and from the progressUpdater runnable, which reposts itself every 1000 ms while playing. The album art load does the same with Long.valueOf(songModel.id) and Long.valueOf(songModel.albumId). songModel.duration is used as a number elsewhere (divided by 2L, passed to setRangeValues), and mediaPlayer.getCurrentPosition() returns an int, so Long.valueOf here boxes a number only for it to be unboxed again, probably because the helpers take primitive long parameters. The wrapper reads like string parsing and costs an allocation each tick.

I'll pass the values straight through and let Java widen int to long where needed. I prefer this over adding int overloads or casting at each call, since widening is implicit and the helper signatures can stay as they are. The same pattern sits in AudioMuteActivity, Mp3Trimmer, SongPreviewActivity, PreviewMixing and SongListAdapter2, so I'll clean those together; in the adapter the extra toString() on formatDuration's result goes too, because string concatenation already handles it, and it is probably already a String. Other call sites in the project still need a look.

The one real edge case is overload resolution: if AppUtils declares an int overload of formatDuration or getAlbumArtUri, an int argument would now pick it instead of the long version, so I need to check AppUtils before relying on the output being identical. If id or albumId are ever nullable boxed types, removing Long.valueOf would not change unboxing behaviour, but it is worth confirming their declared types. A test should pin down that formatDuration gives the same text for a few representative millisecond values passed as int and as long (zero, under a minute, over an hour), and that getAlbumArtUri produces the same URI string for given ids.